The recharge screen no longer builds against the reorganised packages and the renamed payment helper methods, so its imports and payment calls need to catch up. While in there, several runtime problems on this screen should go: its countdown and millisecond timers keep running after the activity is destroyed, and pile up when a countdown is started again. The "random" offset on the discount countdown is the same every time. And the first-time course dialog is never shown when the user leaves the screen. The screen should compile, stop its timers cleanly, and show that dialog before closing.

Several utility classes now live in different packages: AlipayResult under pay, ActivityTracker under tools, DataUtils under utils, ToastUtils under util, AppConfig under common, and HttpClient2 under core.network. The PayUtils entry points have also been renamed. This activity still imports the old locations and calls the old PayUtils names: payWithAlipayOrder, payWithWeChatOrder and checkPayResult. It has to point at showAlipayQr, launchWxMiniProgram and queryOrderStatus. PurchaseVipActivity, NewRechargeActivity and MineFragment are being moved to the same packages and names, so the callers stay consistent. Anything else still using the old PayUtils names needs a look before the build passes. I am only changing which method is called here, not how payment itself behaves.

The timer lifecycle is the real bug. startCountdown creates a new countdownTimer with a CountdownTask at a 1000 ms period and then calls startMsCounter. That method creates a new msTimer at a 10 ms period. Neither checks for an existing Timer first. If the countdown is started a second time, for example when config is refreshed, the old Timer keeps firing alongside the new one. The display then ticks twice as often, and the old Timer thread is never released. onDestroy only unregisters from ActivityTracker and tears down the videoView, so both timers outlive the activity. They keep posting to countdownHandler and msHandler against dead views.

The fix stays inside the existing shape of the code. Before each `new Timer()`, I cancel the previous instance if it is non-null. In onDestroy, I cancel both timers and call removeCallbacksAndMessages(null) on their handlers, so nothing already queued runs later. I could move the ticking onto the handlers entirely, but that rewrites both tasks. Cancelling is the smaller, local change, and it mirrors what PurchaseVipActivity and NewRechargeActivity are getting. One edge case: I clear each handler only when its timer is non-null. That assumes the handler is always set up alongside the timer, which I should confirm. Also, cancelling an old Timer on restart does not purge messages that timer already posted. At most one stale tick might land, which seems acceptable.

The discount countdown stores an end time under COUNT_DOUN_TIME, computed from config.getCountdownTime() minus random.nextInt(30). Because Random is seeded with the constant 10, that offset is identical on every install and every run, which defeats the point of the jitter. An unseeded Random fixes it. The stored value is still written only when the cached time is 0, so existing users are unaffected until it resets.

On exit, the code checks CourseDialog.checkFirstShow(), but both branches just call finish(), so the dialog never appears. I want to construct the CourseDialog and set its listener to this::finish, so the activity closes only after the dialog is dismissed. Then I show it through its y() method. That method's name is unclear, but it is what the dialog exposes for display, and PurchaseVipActivity gets the same treatment. The else branch still finishes immediately.

A test should start the countdown twice and check that only one tick per second updates the view. It should destroy the activity and confirm no further handler callbacks arrive. Across runs with an empty cache, the computed end times should vary. When checkFirstShow() is true, the activity should stay alive until the dialog's listener fires. Finally, the two payment branches should reach the renamed PayUtils methods.